The resource config objects no longer build against the current geckox library, which no longer offers the global manager under the name and accessor they call. EnvInfo also has separate helpers for the same debug/boe pair. Offline directory and access-key selection should compile and behave exactly as before.

Today each config gets the shared Gecko instance through GeckoGlobalManager.inst(). It then takes its context and builds filesDir plus File.separator plus "offlineX". Key selection reads a debug/boe pair from EnvInfo, through flags() in most places and debugAndBoe() in OfflineResourceConfig. Boe is checked first, so it wins when both flags are set. The library now exposes the manager as e_2 with an accessor a(). That name is unclear, so I import it with an alias and keep GeckoGlobalManager as the readable name in the body, rather than spreading e_2 through every file. I assume a() returns the same singleton that inst() did, which I still want to confirm.

For the flags, I point every caller at one resolver, EnvInfo.resolveAccessKeyFlags(), which I still need to write. It must keep the pair order, with first as debug and second as boe. OfflineResourceConfig destructures the pair and other callers read .first and .second, so a swapped order would quietly pick the wrong key. The same edit goes into BackPacketGeckoConfig, OfflineResourceConfig, OfflineDirResolver and probably other users of the old names. Tests should pin three things: the "offlineX" path under filesDir, the boe-over-debug choice when both flags are set, and the PatchProxy early return still winning.